Two local names in the plugin's main class are misleading and make the code harder to read. In the exchange-menu click handler, the stripped, lower-cased item name is stored in a variable that reads like a getter call. In the delayed note-playing helper, the float that sets each note's pitch has a placeholder-style name that says nothing about its role. Please give both clear names that say what they hold, so future work on the exchange menu and the sound effects is easier. Nothing in gameplay, the menu or the sounds should change.

The exchange-menu click handler takes the clicked item's display name, strips its colour codes, lower-cases it and stores it in a local called getDisplayName. The handler compares that value against "buy emerald!", "sell emerald!" and "!!!" to cancel the click. It then loops i from 1 to 10, and for i equal to 1, 5 or 10 it checks for "buy i emerald!" and "sell i emerald!". A local named like a method is easy to misread as a call to the ItemMeta getter of the same name, especially on the line right after the real getter is called. I want to name it sDisplayName, which matches the prefix style the file already uses for other locals such as iAmount and iTick.

The second name is in playSound. It takes a Float and an int tick delay. It schedules a task that plays harp, bass and guitar note sounds at volume 0.8f, with the Float divided by 8 as the pitch. The parameter is called dTest, which reads like a leftover experiment and tells the reader nothing. Since it only ever feeds the pitch argument, dPitch says exactly what it is for. The d prefix on a Float is slightly loose, but it keeps the parameter close to its current form and fits the file's loose prefix habit.

I am only renaming here. I am not touching the logic. I leave the redundant lower-casing before equalsIgnoreCase as it is, and I do not restructure the loop or the cancel checks. Mixing behavioural edits into a readability pass would make it harder to check that nothing moved. If anything else in those branches deserves attention, it belongs in its own change.

The edge cases are mechanical. Every use of the old local inside the handler has to be renamed, including both comparisons inside the loop, or the code will not compile. In playSound the parameter is captured by the anonymous Runnable. It stays effectively final after the rename, so the capture is fine. The three playSound calls inside run() must all use the new name. Both names are local to their method, so callers of playSound pass arguments by position and need no change.

There is no new behaviour to test. The useful checks are that the project compiles, and that in game the exchange menu still cancels clicks on its labelled items and runs the same commands. The note sounds should still play at the same pitches and delays.